On the change-PIN screens, both the real and the fake one, leaving the app at the "repeat new PIN" step and coming back leaves the screen asking for the repeat. The first entry was dropped, though, so nothing typed can match. The user should be asked for the new PIN again.

When the screen goes to the background, `clearInput` in `SettingsAccessViewModel` and `resetPins` in `SettingsFakeAccessViewModel` probably get called on pause or resume; that needs a look. Both blank the typed input and `newPin`, but neither touches the state. If the state was `NEW_PIN_REPEAT`, or `FAKE_PIN_REPEAT` in the access view model, the title still says to repeat, and the next entry is compared against an empty `newPin`. I could keep `newPin` across the pause instead, but the clearing looks deliberate. So I will move a repeat state back to its matching entry state (`NEW_PIN` or `FAKE_PIN`) and leave every other state alone.

The tests in `SettingsJobsTest` should pin this down. In the change-PIN flow, after the first "1234" the title is `access_repeat_new`. After `controller.pause().resume()` and idling the main looper, the title should be `access_enter_new`. Entering "1234" twice should then store it as the user id. The fake flow does the same after "9999", then "5555", then a pause and resume.